Picking an overlay in the card overlays sheet can go wrong in two ways. On devices whose default locale renders digits differently, the formatted file and asset names ("overlay%d.png") may not match the bundled files. And if copying the overlay from assets fails, the sheet still hands back a path to a missing or partial file. Picks should always resolve to the correct overlay, and a failed copy should leave nothing broken behind.

Right now the click handler builds both the overlays-folder file name and the asset path with String.format(Locale.getDefault(), ...). Some locales format integers with non-ASCII digits, so the name could probably stop matching the asset on disk. The overlay adapter builds its preview URI the same way, so it needs the same fix. I'm switching all three to Locale.US, not formatting by hand, so the existing format strings keep working. The copy runs only when the file doesn't exist yet. On an IOException it just prints the stack trace and carries on, and the comment admits the path is still returned. A half-written file would also pass the exists() check next time and never get copied again.

So in the catch block I delete overlayFile, dismiss the sheet and return before any result is delivered. That throws away the bad file, so the next pick tries again. Whatever listens for the pick needs a look to make sure it copes with a dismiss that sends no result. A test should check that a failed copy leaves no file behind and returns nothing, and that a retry copies the file again.